The special-project cache screen no longer builds. The shared download component, the cache-entity holder and the date helper have been reworked, and this fragment still uses their old method and field names. The verification cache screen and the completed-task detail screen are moving to the new names too. The special-project cache screen should build again against the reworked pieces and behave as before. The ongoing tab should list waiting items and receive progress and completion callbacks. Tapping an item should open the detail screen with the right cached entity. Upload times should still show as "yyyy-MM-dd HH:mm".

In `setupAdapter`, the ongoing branch of this fragment registers itself through `setCacheListener`, copies `getWaitingList()` into its own list and then calls `startDownload()`. The click handler stores the tapped entity in `CacheEntityHolder.entity`. The upload time is formatted with `DateUtil.format`. The fragment overrides `onComplete(CacheTask, File)` and `onError(ApiRequest, String)`. The shared pieces now expose different names: `setListener`/`start` on the download task, a `cacheEntity` field on the holder, and `onDownloadComplete`/`onFailure` callbacks. With `@Override` in place, the old callback names fail to compile as soon as the interface changes. The old holder field would also leave the detail screen reading something this fragment never wrote.

I could keep the old names as forwarding aliases on the download task and the listener. I'd rather not. The verification fragment already calls `setListener`, `start`, `getWaitingList` and `getCompletedList`, and two parallel names for each operation invite the two screens to drift apart. So I rename the call sites and the callback overrides.

The ordering comment matters. The listener must still be set before `start()`, or the first progress callbacks miss this fragment. The done branch stays untouched. The holder write must use the same field that `CompleteDetailActivity` now reads, `CacheEntityHolder.cacheEntity`, because that activity replaces the deserialized extra with the holder's instance. If the two disagree, the detail screen gets a null or stale entity. `onFailure` keeps its empty body. The date call keeps the "yyyy-MM-dd HH:mm" pattern. `formatTimestamp` is probably the millisecond-based formatter, but that still needs a look, since the verification screen uses `formatDate` for its times.

A test should check several things. In the ongoing tab, waiting items appear and completion reaches `onDownloadComplete`. Opening a done item delivers the same entity instance to the detail screen. The upload time renders in the expected format.